The BLE device session still imports the response wrapper from the sherlockblenet entity package. The networking layer is moving to the shared response type in the common SDK, which exposes its payload and message as public fields. Until this file uses the shared type, its device-auth handling is left behind and the migration can't finish across the Bluetooth modules. Auth success and failure must behave exactly as they do now.

Today `AbstractDeviceSession` takes its response wrapper from `com.zalmerio.sherlockblenet.entity`. In `handleAuthResponse` it reads the payload with `getData()` and the failure text with `getMsg()`. On the success branch it builds a `DeviceAuthEntity` from the `DeviceAuthResp`. On the failure branch it raises a `CommandSendException` with `ERROR_ON_GET_SERVER_LOGIN_KEY`. The bind managers and `CommandManager` are moving to `com.zalmerio.sherlock.commonsdk.entity.SherlockResponse`, and they read `data` and `msg` directly. I'll do the same here so every caller uses one type. I won't keep a shim in the old package: that would leave two wrappers in use and a fresh chance of mismatched generic types when the `DeviceApi` signatures change.

The `DeviceAuthResp` import stays in the blenet package. That only works if `DeviceApi` now returns the commonsdk wrapper, which still needs checking. `isSuccess()` keeps its name, but I should confirm the commonsdk version uses the same success-code rule. If it doesn't, every auth would take the wrong branch. A test should feed a successful response and a failed one through `handleAuthResponse`. It should check that the `DeviceAuthResp` fields still reach the `DeviceAuthEntity` and that the server's `msg` reaches the `CommandSendException` unchanged.